After a draw, the winner's name blinks in its dialog. The blinking never stops: it keeps running after the dialog is closed and even after the screen is destroyed. It should run only while the winner dialog is showing and should stop when the screen goes away.

Right now, startBlink creates a new Handler, stores it in the handler field and posts a BlinkUpdate. BlinkUpdate toggles the view between visible and invisible, then calls startBlink again, so it reposts itself every 200 ms with no way to stop. The javadoc and the comment at the call site even say it is endless. That keeps the dialog's TextView and the activity alive after the dialog closes, and after onDestroy.

I'm stopping it in two places. First, in BlinkUpdate, the next flip is only scheduled while the view is still attached to a window, so closing the dialog ends the chain on the next tick. Second, onDestroy calls removeCallbacksAndMessages(null) on the handler field, which covers a destroy while the dialog is still up. The null check handles screens where no draw ever started. startBlink replaces the handler each time, but the pending post always sits on the most recent handler, so clearing that one should be enough. I'll update both comments.

The tests should check three things. After closing the winner dialog, the text stops changing visibility. A fresh roll does blink. Destroying the activity through pause, stop and destroy stops that blink.